On the product list, the door tiles do not reliably show which door is selected. Tapping a door paints only that tile, so the tile tapped before it stays painted too. When the door list is redrawn, the highlight is lost, even though the products shown still belong to the selected door. Only one tile should appear selected, it should match the door whose products are shown, and it should survive any redraw. The error-red marking must keep priority over it. The purchase flow from the cart, through phone entry, to payment must keep working.

Today setUpDoorAdapter gives doorAdapter an anonymous PopulationListener. For each row it maps rowPos to door rowPos + 1. It paints the tile red when a vend-door or cart-weight error involves that door. Otherwise it paints datetile, or filled_datetile_negative when the door is not in "door_id". The click handler sets only the tapped tile to filledtile, assigns doorSelected and calls fillProductView. The populate step never looks at doorSelected. So every rebuild, such as selectedDoor calling setUpDoorAdapter and notifyDataSetChanged, draws every valid door that is not in error as datetile. Meanwhile, a tap without a rebuild leaves the previously filled tile untouched. The highlight lives only in the view, not in state.

The fix is to make population derive the highlight from doorSelected. Red errors stay first. Then a door equal to doorSelected gets filledtile, and otherwise datetile. Doors outside "door_id" keep the negative drawable whatever is selected. doorSelected defaults to 1, so door 1 shows as selected at first if it is valid and not in error.

I could patch the anonymous listener in place. But it has grown large, and the same goes for the 15000/1000 CountDownTimer in the transaction branch. I would rather move the tile binding into its own DoorSetup class that holds the fragment. The tap goes into a DoorClickListener that is given the door number, and the timer into a CartFragmentTimer that is built with the fragment. That keeps the fragment smaller and makes the binding testable on its own. The cost is visibility. doorList, doorSelected, selectedDoor and cartItemCheck have to become internal so these classes can read them. ProductAdapter gains a fragment accessor for code that needs the outer fragment. I still need to check that sp and fillProductView are reachable from outside the fragment as well.

The click listener should set doorSelected, refill the products and then rebuild the door list. Probably it does this through selectedDoor, so that the old tile is repainted from state instead of being painted by hand. CartFragmentTimer has to keep the existing behaviour: it hides the error and replaces the screen with CartFragment when it finishes. Its result must still be stored in initTxnTimer, so that onDestroyView can cancel it. The old code called activity!! there, which throws once the fragment is detached, so that risk carries over unless the new class guards against it. The non-timer branch still calls hideError and fragmentReplace directly and stays as it is.

The purchase path also goes through PhoneFragment into PaymentList. A user who gives their number only after building a cart may have no stored "wallet_balance". There, parsing with toDouble would fail, so that read should fall back to 0.0. With a zero balance, the pending amount comes out to 0.

A test should tap a door and check that only that door's tile uses filledtile. It should force a redraw and check that the highlight stays. It should set CART_WEIGHT_MISMATCH_ERROR with the selected door in doorList and check that red wins. The purchase test should go on past the phone screen: type a number, submit, reach PaymentList, and check that "Amount Payable : ₹ 70" is shown.